Several spots in PanAndCropPage spell out a null guard by hand: an elvis operator that throws IllegalStateException("Required value was null."). That is noisy and repeats the same boilerplate. These should read like idiomatic Kotlin and keep the same behavior when the button style is missing.

In PanAndCropPage, both button builders (the "Horizon Level" and "Edit Landscape" buttons) fetch theme().buttonStyle() and force it non-null with an elvis that throws IllegalStateException carrying "Required value was null.". Kotlin's checkNotNull without a message throws that same exception type with that same message. Swapping it in therefore shortens the long setSkin line and keeps the runtime result identical. I'm not adding a custom message, because that would change the text someone might match on. The !! operator would throw a NullPointerException instead, so it is out too.

The same cleanup belongs in HorizonDetectStep's host.photo() guards. I'll also look for other places that wrap something already non-null in a redundant checkNotNull. Landscape IDs and Retrofit calls are probably like that. A test doesn't need much: with buttonStyle() null, building the page should still throw IllegalStateException.